During batch status queries, a download task can give back its shared concurrency permit twice. This happens when a reply arrives and the failure path also runs. Each extra release inflates the shared semaphore, so more transfers run at once than intended. Each task should return its permit exactly once, whatever path it takes.

Right now DownloadTask calls semaphore.release() in two places. The first is after a reply arrives when transferType == 4, which is the batch status query. The second is in handleFailure, on the branch that reports the error (notifyError(1) or the alternative) before releasing. The comment says handleFailure releases only when no reply arrives, but nothing enforces that. If a reply is processed and a later IOException or JSONException, or a retry/cancel sequence, reaches handleFailure, the permit is released a second time. A Semaphore does not track who holds permits, so every surplus release permanently raises the available count, and the concurrency limit drifts upward.

I'll send both call sites through one synchronized helper. It checks and sets a per-task flag before releasing, so whichever path comes first wins and later calls do nothing. The alternative is to reason about ordering at each call site or restructure the catch block. That is fragile, because replies and failures can come from different threads, which is why the helper is synchronized. The flag is per instance and never reset, so I still need to check whether a task object can be re-run through onRetryAction after releasing. If it can, the retry should probably not acquire again. A test should drive the reply path and then the failure path on one task and assert that availablePermits rises by exactly one.